Chapter download addresses in ReaderCacheFiles still come from the old SERVER_URL holder. The rest of the app now takes its hosts from ServerUrls, which is rebuilt when the server environment changes. Chapter and text-chapter downloads should use that same source, so they follow the chosen environment.

Today the method that builds the download query switches on mark.getType(). Types 2 and 3 start from SERVER_URL.CHAPTER_DOWNLOAD_URL and type 4 from SERVER_URL.TEXT_CHAPTER_DOWNLOAD_URL. After that it appends "bookId=" and either the book name (when RomUtils.isCofree() is true and bookName is not empty) or the id, plus the other parameters. Elsewhere, DomainConfig.initConfig calls ServerUrls.setup(HttpEnvironment.mode), and ApiUrls is described as refreshed by that setup. I plan to point both cases at ServerUrls.CHAPTER_DOWNLOAD_URL and ServerUrls.TEXT_CHAPTER_DOWNLOAD_URL, which probably also get rebuilt on environment switches.

I am only changing the prefix. The rest of the query building, including the cofree name branch, keeps its order. I still need to confirm that both constants exist in ServerUrls with the same trailing "?" or separator as before, since the code appends "bookId=" straight after the prefix. Any other users of the old SERVER_URL holder need the same change. A test should check that the built URL for types 2, 3 and 4 starts with the matching ServerUrls value after setup is called for a given mode.